In the share-to-friend picker, long-pressing a contact sometimes opens the dialog for a different person. This happens when I, the logged-in user, am listed in that group ahead of the contact, because the picker hides me from the list. The dialog should always name the contact whose row I pressed, so that I share with the right person.

In SelectFriendActivity's long-click handler, the group and child positions come from the view tags (R.id.nick and R.id.signature). The code then looks the StudyRouster up in KernerHouse.instance().getRousterGroup(), which is the unfiltered list. The adapter builds its rows from a list that leaves out the logged-in account. So when that account comes before the pressed contact in a group, every child index after it is off by one, and the handler picks the wrong person. If the account comes after the contact, or is not in the group, nothing goes wrong, which explains why the bug only shows up sometimes.

The smallest fix is to resolve the rouster from the same list the adapter uses: getRousterGroup(1, account_username). Storing the StudyRouster itself on the row would also work, but that would mean changing the adapter as well. The group object is still read from the plain getRousterGroup() for the "wdhy" check. I assume filtering only removes members and leaves group order alone, but that is worth checking.

The test should:
- put zhangsan first in his own 党支部成员 group,
- open the picker as zhangsan,
- confirm that adapter child (1,1) is 李四,
- long-press that row and assert the dialog title reads 李四.